The reading history screen can show a wrong list when the user leaves it and comes back before the books have finished loading. Both loads, the one from opening and the one from returning, seem to reach the list, which can then hold duplicate entries. The screen should show each book that was read exactly once, and its list should change only on the UI thread.

HistoryOfReadingActivity probably starts a load of the reading history on a worker thread each time it starts or resumes. A quick pause, stop, restart, start and resume therefore leaves two loads running at once. If each result is added to the adapter's data, or if the worker changes that data directly, the list can end up with four rows instead of two, or change off the UI thread. The fix I want is for each result to replace what the adapter shows, applied on the main thread, so that whichever load lands last wins and the order of arrival no longer matters. Cancelling the earlier load on restart would also work, but it adds lifecycle bookkeeping and still leaves a window where a stale result arrives, so replacing is the more robust choice. This probably needs a look at how the activity hands its result to the adapter.

The test must create the race on purpose. I hold a transaction open on the writable database so both loads block at the database, run the quick restart, idle the main looper, then release the transaction. After TestSupport.waitForPost sees a worker post, I assert that the adapter still has 0 items, which shows nothing changed the list before the main looper ran. Then I let shownList run the posts and assert exactly 2 entries, Hansel and Gretel by Brothers Grimm first.